The shared singleton that the fight click listeners read is called "settings", but it holds much more than settings. Alongside vibration, tutorial and notification flags it carries the difficulty, the quality levels, the player's vitality and defense, the last sync value, the rank names and the review prompt flag. The name misleads anyone reading the battle logic and suggests that changing it is only a preferences matter. Please give it a name that reflects that it is the game's running state, updated at every call site. Fight behaviour must stay exactly the same.

This listener's onClick switches on the singleton's getDifficulty() and then reads it at almost every step. In case 1 it picks random quality levels for the attack and defence calls. Transition 1, 2, 3 or 4 comes from vibration, tutorial and notification flags checked in that order. Case 4 sets cloud sync and matches getLastSync() against getRankNames() to pick a damage range. Case 5 sets the review flag and checks getVitality() > 65 and getDefense() > 75 before learning skill 20 and doing a harsher version of the rank lookup. Only some of these values are user preferences. Most are live game state, so a class named GameSettings gives a wrong idea of what this code depends on.

I am renaming the type to GameState and leaving the members alone. Every accessor keeps its name and signature: getDifficulty, getQualityLevels, isVibrationEnabled, isTutorialSeen, isNotificationsEnabled, setCloudSyncEnabled, getLastSync, getRankNames, setReviewPrompted, getVitality, getDefense. That way each call site only changes the qualifier and the import from app.armor. The code also suggests a bigger alternative: splitting the true preferences (vibration, notifications, tutorial) into their own object and keeping stats and progress apart. That would be a more accurate model, but it touches persistence and every reader in far more ways, and it risks changing behaviour. A typealias or a deprecated shim under the old name would cut churn, but the misleading name would stay in use, so I would rather do a clean rename.

The behaviour of this file must not move. The case 1 try block still covers only that branch, and an empty quality-level array still throws inside it and is logged, so the relaunch is skipped. The one-in-four path still makes two defend calls and then sets transition 10. Cloud sync is still turned on before the rank lookup in case 4, and the review flag is still set before the stat check in case 5. Rank indexes 1 to 3 still need at least four names. Duplicate names still resolve to the earliest match. A lastSync that matches nothing still falls to -30..-20. Since I only change the receiver of each call, none of this logic is touched. Still, I will read each branch afterwards to make sure no reference was missed or swapped.

Other files have to change too. The chooser in app.solsario.clicks and the ReturnFromC and RouteCPartTwo listeners in app.story.chapters use the same calls and need the same import and qualifier change. There are probably more listeners and the declaration of the class itself in app.armor. I also still need to look at anything that could tie the class name to data: preference file names or keys built from the class name, serialization, reflection, and shrinker keep rules. If saved state is keyed by the old name, the rename could quietly reset player progress, and that would need a fixed key.

Given how many readers exist, I will search the whole project for the old identifier, including strings and configuration, and not rely on the compiler alone. Kotlin callers may use a different access form than these Java sites, so they need their own pass.

Tests should pin down that nothing changed. These include: the difficulty-driven branch choice, the transition priority order when several flags are true, case 4 always enabling cloud sync, and case 5 always setting the review flag even when the check fails. They should also cover the strict bounds at vitality 65 and defense 75, and the rank-tier ranges including the fallback for an unmatched or null lastSync. A check that previously saved state still loads after the rename would cover the persistence risk.